The about dialog's padding call no longer fits the layout helper it goes to. That helper now takes a different modifier type than the plain Modifier value the dialog builds up. As a result the about panel, and screens with the same pattern, fail to compile. They need to build again, and the dialog must look the same as before.

In AboutPanelLambda the dialog modifier is built in steps. It is clipped with RoundedPopupShape.clip to a rounded shape of 18, then given a background through androidx.compose.foundation.a_2.b. The result is then padded by 20 with androidx.compose.foundation.layout.a_2.k. The value handed to that padding call is typed as Modifier. The helper probably now expects j1.r_2, so the call no longer lines up. The reason for that exact name is unclear, but the other screens that call the same helpers need the same narrowing.

I'll cast the value to j1.r_2 right at the call. The other option is to change the declared type of aboutDialogModifier. That would spread into the earlier clip and background calls, which return Modifier. The cast is narrow and leaves the modifier chain unchanged. Nothing should change visually: the popup keeps the same width, corners, background and 20 of padding. A test, or at least a build plus a look at the dialog, should confirm that it renders as before and that the cast raises no ClassCastException at runtime.